The edit-timetable screen crashes when the server answers one of its three requests with an error and no body. This affects loading the lecture subjects and classes, saving a timetable edit, and loading timeslots. When that happens the app hits a null pointer in the response handler and closes, instead of telling the user something went wrong. A response with an empty body should be treated like a failed status. A status code of 101 should still log the user out. Any other failure should show the usual error dialog with a generic "Please try later!" message in place of the server's message.

Each of the three onResponse handlers in this activity follows the same pattern. It dismisses pDialog, then branches on response.body().getStatus(). In the else branch it checks response.code() == 101 or a body status key of "101" to force a logout, and otherwise shows a SweetAlertDialog whose content is response.body().getMessage(). The first handler even carries a comment admitting that it assumes a non-null body.

Retrofit leaves body() null for non-2xx responses, and the error payload goes to errorBody() instead. So any HTTP error throws at the first body access in the handler, the status check right after the dismiss. The progress dialog has already been dismissed, so the user just sees the app crash. The else branch has the same flaw twice: it reads getStatuskey() and getMessage() without a guard. Even if the first check were fixed alone, a missing body would still crash one line later.

My plan is to guard every body access in place. The success check becomes body() != null && getStatus(), so a missing body falls into the else branch, which already handles failure. In the logout condition, response.code() == 101 stays the first operand and is evaluated on its own. The body-based half gets its own null check, because a missing body has no status key. The dialog text uses the message when a body exists and "Please try later!" otherwise. I considered an early return or a shared helper that maps any response to a status, key and message. That would remove the triple duplication, but it would touch the structure of three callbacks that each do different success work. Inline guards keep every existing path the same when a body is present and are easy to review.

Edge cases. A 101 with no body should still force logout, and it will, because the code check short-circuits first. A body with getStatus() false and a null status key goes to the dialog with the server message, as it does now. A body that is present but has a null message still passes null to setContentText, just as it does today. I am leaving that alone rather than widening the change. I also won't try to parse errorBody() for a server message. The error model isn't something I want to assume here, so a generic message is the honest fallback.

The fix has to cover all three handlers: the MyLectureSubjects call, the EditTimetable save and the Timeslot fetch. Fixing only one would leave the screen crashable. I'll update the first handler's comments so they describe the new behaviour. Other activities probably share this pattern too, and they need a separate look. onFailure already covers transport errors, so it needs no change.

A test should mock each of the three calls to return an error response with a null body and a code other than 101. It should check that there is no crash and that an error dialog appears with "Please try later!". A second case should return code 101 with a null body and expect Constants.doForceLogout to be invoked. A third should send a normal body with status false and statuskey "101", which should still log the user out, and a successful body should still drive the adapters and timeslot list as before.